The post image grid in the recommended-post list crashes when a post item has no image. Recycled rows whose post has no item list also keep showing the previous post's pictures. Posts with missing images should show only the images they have, with nothing stale.

Right now the binder fills `multiImgViewRECPost` only inside `items?.let`. When a post's `content.items` is null, the grid keeps whatever a recycled row last showed. Inside that block, `imgModel.image!!` throws as soon as any item lacks an image. The file's own comment about resetting the top gap already accepts that rows are recycled and that every bind has to reset its state. So I want the grid set on every bind: a null `items` becomes an empty list, and items with a null `image` are dropped with `mapNotNull`. I prefer this to keeping the `let` with a safe call, because that would still leave stale images behind.

Dropping entries from the grid shifts positions. The viewer's list is currently built as `it.image?.url ?: ""` for every item, so a tap at `index` could open the wrong picture or a blank entry. The viewer list needs the same `mapNotNull { it.image }` filter so its indices match the grid. A present image whose `url` is null still maps to "". Tests should cover three cases: rebinding a row from an image post to a post with null `items` leaves the grid empty; an item with a null image binds without crashing; tapping the nth visible image opens that same image.